The history feature's composables are spread over separate Kotlin files, so callers import them through different facade classes and names such as HistoryActionItem and HistoryFilterChip. These should be grouped in one history components file under consistent names, and every call site should keep compiling.

RouteSwitchLambda picks a composable by index. Case 0 calls ComponentsKt.ErrorRetryButton, case 1 calls HistoryCardKt.HistoryCard, and the default branch calls xd.a_2.b, whose purpose is unclear. Each call passes $onRetry, $modifier, $composer and updateChangedFlags(1). HistoryCard now lives in the shared history components file, so its facade class becomes HistoryComponentsKt and the HistoryCardKt reference no longer resolves. I only swap the import and the owner class in case 1. The arguments and the other branches stay as they are. That matches how the other callers already reach history composables.

The same rename reaches other call sites. One site that called HistoryActionItem now calls HistoryCard, and HistoryListItemContent moves from HistoryFilterChip to HistoryChip. Any other references to the old names probably need a look too. A test should render case 1 and check that HistoryCard still shows and calls onRetry when clicked.